The live doubt callback is written against short, unclear type and helper names instead of the Firebase Realtime Database listener API. That makes it hard to read, hard to maintain and inconsistent with the other Firebase listeners that are moving to the standard API. It should be a normal Firebase value listener with readable callbacks for data changes and cancellation. Behaviour must stay the same: only the child stored under the current user's key is turned into a live doubt and shown.

Today the class implements `uc.p_2`. In `b`, it null-checks the snapshot through `l4.d_2.o` and walks the children returned by `a()`. It compares each child's key from `b()` to `userId` with `l4.d_2.g`. For the matching child, it builds a `FirebaseLiveDoubtModel` by passing `dataSnapshot2.a.q.getValue()` through `dd.b_2.b`, logs it with `xk.a_2.a`, and calls `showFirebaseLiveDoubt` when the model is non-null. The error method `a` only null-checks its argument. None of these names say what they do, so the code can only be followed by guessing.

I want the class to implement Firebase's `ValueEventListener` with `onDataChange` and `onCancelled`. It should use `getChildren()`, `getKey()` and `getValue(FirebaseLiveDoubtModel.class)`, with Kotlin's `Intrinsics` for the parameter checks and `Timber.d` for logging. The other listeners in this set follow the same pattern. I prefer the typed `getValue(Class)` over keeping a raw-value-then-convert path: it is the library's own mapping and it drops an unclear helper. I should still confirm the model maps the same way, probably via its field names and a no-arg constructor. The key-null skip, the equality filter, the null-model guard and the silent `onCancelled` all stay as they are.

Edge cases are a child with a null key (skipped) and several children where only the matching key is shown. A matching child with no value gives null and nothing is shown. Whoever registers this callback on a database reference still needs a look, so that it attaches through the standard add-listener call. A test should pin down these cases:
- Children where exactly one key equals `userId` lead to a single `showFirebaseLiveDoubt` call with the mapped model.
- Non-matching keys lead to no call.
- A matching key with an empty value leads to no call.
- `onCancelled` has no effect on the view.